On the recommended-singer screen, tapping the same song more than once, or tapping a song after "play all", produces broken avatar and music URLs because the host prefix gets stuck on again and again. "Play all" itself queues songs whose avatar and file paths still lack the host, so they don't load. Separately, after the fragment's view is recreated, the bound view fields can end up stale or unbound. Songs should always carry exactly one host prefix however often they are queued, and the fields should work after the view comes back.

Right now the item click handler calls setAvatar and setMusicFile on the list entry with the media host string concatenated in front of whatever getAvatar and getMusicFile return. That mutates the shared MusicEntity in mMsicList, so a second tap prefixes an already prefixed path. The "play all" branch, when mMsicList.size()>0, calls addMusicList with the first entry and setmMusicEntity with the whole list, without prefixing anything, so those entries keep bare paths. Once play-all has run, a later single tap still prefixes those same objects exactly once.

I'll add a small helper, withHost, that returns the path unchanged if it already starts with the host prefix and prepends the prefix otherwise. Making the prefixing idempotent fits better than, for example, copying each entity before changing it, since the player keeps references to these objects and other code may expect the full URL stored on them. Both the click handler and a loop over mMsicList before play-all will use it. A null path fails the null check and becomes the host followed by "null", which is what the old concatenation produced too, so that edge stays as it was.

In onCreateView the inflated view is cached and ButterKnife.bind ran only when view was null. If the fragment's view is destroyed and recreated, the old binding may already have been cleared, so I'll bind again in the else branch while still running initData and initClick once. A test should tap the same row twice and check a single prefix, run play-all and then tap a row, and recreate the view to confirm the bound fields work.